In the local build's startup ad consent dialog and in the ad settings panel, the state that holds the user's "personalized ads" choice is named `ads`. That name reads as if it were about ads in general or about whether the ad service is on. This is confusing next to `enabled`, which really is the service toggle, and it makes consent code easy to misread. The variable should be named for what it holds, the personalization choice. Behaviour, saved preferences and the UI must stay exactly as they are.

Two composables work with the user's ad choices. LocalStartupAds shows a non-dismissible AlertDialog when the notice has not been shown yet. It keeps three saveable states: `shown`, `done` and one called `ads`, which starts from YueAds.personalized(context). LocalAdSettings has `enabled`, which starts from YueAds.allowed(context), another `ads` from YueAds.personalized(context), and `confirmOn`. In both places `ads` is bound to the "允许个性化广告" checkbox or the "个性化广告" switch. It is passed as the third argument of YueAds.choose, and the second argument is whether ads are allowed at all.

The problem is naming only. In LocalAdSettings the calls read `YueAds.choose(context, true, ads)` and `YueAds.choose(context, enabled, it)`. With one flag called `enabled` and the other called `ads`, a reader can easily think `ads` means "ads on" and swap the arguments when editing. The consent split between allowing ads and allowing personalization is exactly the thing that must not get mixed up, so the local state should say `personalized` to match the YueAds.personalized source it is read from.

I will rename `ads` to `personalized` in both composables and touch nothing else. That covers the declaration, the Checkbox value and its setter, the Switch value and its setter, and every YueAds.choose call that reads it. I considered a shared state holder for both screens, since they hold the same pair of values. That would change how state is kept: the dialog uses rememberSaveable and the settings panel uses plain remember, and merging them could change lifecycle behaviour. A rename carries no such risk.

I need to check a few edge cases. The rememberSaveable in LocalStartupAds has no explicit key, so its saved-state key comes from its position in the composition, not from the Kotlin variable name. Renaming therefore should not lose a value across process recreation. The "不使用广告" path still calls choose(context, false, false) with literals and does not touch this variable. The master switch's off path also uses literals before it kills the process. I also need to make sure no `ads` identifier remains in those scopes, so no closure keeps pointing at something else. The `ads` name only exists inside the function scope, so nothing outside the file should refer to it. The compiler will confirm that.

Nothing else should need changes. The preference keys ("local_notice_tobid_v1", "consent_v1"), the dialog text, the diagnostics clipboard string and the YueAds API all stay as they are. The comment above the personalization switch, "Changing personalization keeps the current enabled value", already says personalization, so after the rename the code matches its comment.

For tests, I want to pin down argument order through the UI. Accepting the startup dialog with the checkbox ticked should call choose with allowed=true and personalized=true. Unticked, it should give true, false. "不使用广告" should give false, false. In settings, toggling personalization with ads enabled should keep enabled as true and pass the new personalized value. Confirming the enable dialog should pass the current personalization state. A Compose UI test with a fake or inspected YueAds would catch any future mix-up of the two flags.